The stock check that every sale screen runs before adding or incrementing an item goes by the name `extracted` in `SalePresenter`, a name that says nothing about what it does. It returns true when the item is out of stock and refuses the add. Readers of the scan, select, insure-bill and dialog flows cannot tell why a true result halts the add. The check should carry a name that states its purpose, so these call sites read correctly and are safe to maintain.

Today `SalePresenter.extracted` has overloads taking a SaleFlow, an ItemInfo, or (activity, listener, data, message). Its doc comment says it shows a refusal when item_stock is 0, clears the query flag, and returns true so callers stop. In this activity the scan-lookup callback calls it on both the success and failure branches, and the quantity path calls it too. Each call restarts the 300-second wait timer and returns when the result is true. The comment next to the first of those calls repeats the name, so it explains nothing either. I want a name that says what a true result means, and refuseOutOfStock does that.

I'll do a pure rename and not restructure anything. Wrapping the check or inverting its boolean would ripple through every caller's early-return logic for no gain. Every caller has to move together, or the build breaks. That covers SaleActivity, SelectSaleActivity, InsureBillActivity, SelectDialogFrag, SelectItemDialogFragment, SalePresenter's internal calls and its setInQuery comment, plus this file's calls and comment. Behaviour must not change. A test should pin down that a zero-stock line still returns true and leaves the quantity untouched, and that the timer restarts.